The two confirmation dialogs on the friend screen have names that hide their purpose. One confirms deleting a friend ("确认删除?") and the other confirms ignoring a friend request ("确认忽略?"). Each should be named for the action it confirms, so readers and tests can tell them apart without opening the class.

In FriendScreen, choosing the third option on a friend list item stores the selected friend in selectedFriend. It then opens a RemoveItemAction with the message "确认删除?" in GameClient.screens[1]. Choosing the second option on a friend request opens a ConfirmYesAction with "确认忽略?". Both are final subclasses of MessageDialog that keep a FriendScreen owner. Neither name tells you what it confirms, and "ConfirmYesAction" could mean any yes/no prompt. I want to rename them after their actions, delete-friend and ignore-request, and keep the MessageDialog base and the owner-taking constructor as they are.

This is a pure rename. In FriendScreen the construction sites change, and so does the type of the local declared before the switch on menuItem.type. I am leaving the local variable names alone to keep the change narrow. The class files move to match the new names. CircleTest asserts the dialog type with instanceof, so both assertions must be updated. After that, the tests should still show that the ignore path puts that dialog in screens[1]. They should also show that the delete path removes the friend from the server's friend list.